In TempScreen, the call that opens the HP diesel temperature display wraps each StringLiteral's getValue() result in a String cast it does not need. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behavior unchanged.

The run method opens the screen through hpImpl.getComplexToolApplication().openScreen. It passes the display name from new StringLiteral(HP_DIESEL_TEMP_DISPLAY).getValue(), plus a BidiArgument named by new StringLiteral("HPDiesel_TEMP").getValue() and bound to hpTestVariable. Both getValue() results are cast to String. The casts are only needed if getValue() returns something broader than String. Since this cleanup is about dropping them, getValue() probably already returns String, and I should confirm that in StringLiteral before editing. If it returned Object, dropping the casts would break compilation.

The fix is just to delete the two casts and leave the arguments, the Argument array, and the surrounding try block as they are. I could also inline the literals directly, but that would change more than the cleanup calls for. No other call sites need to change for this. Nothing at runtime changes, so no new test is needed. Compiling cleanly and having the existing tests that open this screen still pass is enough.